The project's helper class `l_2` is declared inside the `kotlin.jvm.internal` package. The Kotlin compiler reserves the `kotlin` package for its standard library. Because of this, the code that calls the helper probably cannot be built as ordinary application code without special compiler flags.

The helper needs to live in a package that belongs to the project. Every screen composable that uses it, including this screen-content lambda and its sibling lambdas, should reach it there. The goal is a clean build, with no change to what the screens render or how they recompose.

This lambda builds several layouts: a column, a box, some rows and their text columns. Each one follows the same pattern. It gets an updater for the node, sets the measure policy and the local map, and then writes the composite key hash. That write happens only when `inserting` is true or when `rememberedValue()` differs from the hash. Each write goes through `kotlin.jvm.internal.l_2.o(hash, updater, hash, setKeyHash)`. Before each `LayoutWeightElement`, the code also checks that the weight is positive. It builds the error text through `kotlin.jvm.internal.l_2.g("invalid weight ", 1.0f, "; must be greater than zero")` and throws an `IllegalArgumentException` if the check fails.

The need comes from where `l_2` lives, not from what it does. Declaring a class under `kotlin.*` is something the compiler normally rejects for code outside the standard library. Keeping the helper there ties the build to that restriction. The class and its methods `o` and `g` are project code, and I keep their names even though it is unclear what they stand for. Only the package they sit in is the problem. I am moving `l_2` into a package of its own, `minified`, and pointing every call site at `minified.l_2`.

One alternative is to keep the package and silence the restriction with a compiler flag. I don't want that, because it hides a real conflict with the standard library's namespace. Another is to inline the key-hash write and the string concatenation at each call site. That would touch a large number of near-identical blocks and risk small divergences between them. Changing only the qualifier keeps every call identical in shape, so the behaviour stays exactly the same.

The edge cases here are behavioural, and they must not move. The key-hash write still runs only under `inserting` or a differing remembered value, so unchanged recompositions still skip it. The weight guard `!(1.0f > 0.0)` can never be true for the constant `1.0f`, so `minified.l_2.g` is only reached in theory. It still has to resolve and keep the same argument order so the message reads the same. The weight clamp against `Float.MAX_VALUE` is written two different ways in different cards, and I leave both untouched. The weight stays `1.0f` in each case.

The same rename has to happen in every file that references `kotlin.jvm.internal.l_2`. That includes `FamilyComposables`, `ScreenContentLambda4` and `ComposeContentLambda`, plus any others that a project-wide search turns up. The helper's own source has to move to the new package, with its package declaration updated. Some files also call `kotlin.jvm.internal.n_2.a` for the remembered-value comparison. That class probably sits under the same reserved package and still needs a look, but I keep this change focused on `l_2`.

For tests, the first thing to pin down is that the module compiles with no reference to `kotlin.jvm.internal.l_2` left anywhere. Beyond that, a composition test should check two things. First, a node gets its key hash on first insertion. Second, recomposing with an unchanged hash does not write it again. A unit test on `minified.l_2.g` should confirm it joins the prefix, the float and the suffix into the same "invalid weight … must be greater than zero" text as before.